Text-size calls across the app pass a bare 0 as the unit argument, for example in the order card's trail button. Readers have to know or guess that 0 means pixels. The unit should be self-explanatory everywhere these calls appear, so nobody misreads or "fixes" it into double scaling. Rendered sizes must not change.

In OrderCardHolder the trail button gets its size from holder.getDimensionPixelSize(R.dimen.too_body_text_size), which is already in pixels. It is then passed to setTextSize with a literal 0 as the unit. That 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct, but the meaning is hidden. Elsewhere, comments explain that "unit 0 is pixels". Replacing the literal with the named constant is the clearest fix. It states the intent in the code itself rather than in a comment, and it keeps the exact same value, so nothing is rescaled.

The same swap goes into every setTextSize(0, …) site: button components, RobotoTextView sizers, AutoSizeTextHelper and others. Each file needs the android.util.TypedValue import, or probably already has it. There is no runtime edge case because the constant equals 0. A check, by lint or a simple test, could pin down that no setTextSize call passes a raw integer unit. It could also confirm that the rendered text size of the trail button is unchanged.